The decoration track screen's data-binding base class exposes its views under names that have nothing to do with that screen: typefaceList, keyboardImage, saveImage, opacityText, colorSpace and so on. Code that works with the decoration track, such as the base decoration fragment, reads the binding as videoRecyclerView and decorationScrollView, and those fields don't exist today. The fields should carry names that describe the views the decoration screen actually holds: its add, play, cancel and confirm buttons, time text, container, scroll view and video recycler. That way callers compile and readers can tell which view is which.

The binding base is an abstract ViewDataBinding subclass. It has ten final, non-null view fields and one nullable, non-final mExtraView. The constructor takes the views positionally and assigns each to its field, and only the order of the arguments tells same-typed views apart. The current names read like a text-style editor's controls: backImage, rootLayout, scrollView, divider, cancelImage, saveImage, keyboardImage, opacityText, colorSpace, typefaceList. They don't match what the decoration fragment expects. The fragment wires each decoration view with binding!!.videoRecyclerView and binding!!.decorationScrollView, so the binding has to expose exactly those names.

I could add extra getters that alias the old fields. That would leave two vocabularies for the same views, and the misleading ones would be the ones that look canonical. Renaming in place is cleaner. Each position keeps its type: ImageView, ConstraintLayout, VerticalTouchScrollView, View, three ImageViews, TextView, View, RecyclerView. So whatever concrete subclass calls this constructor should still compile without touching its argument list. It still needs a look, though. With four ImageView slots and two plain View slots, a subclass could pass the add, play, cancel and confirm views in a different order than the new names assume, and nothing would complain. I'll update the doc comment's example to use the new pair, playButton and cancelButton, so the warning about swaps stays accurate. mExtraView and its null-until-set contract stay as they are.

Anything else that still refers to the old field names has to move to the new ones. The decoration fragment and the sticker views around it are being tidied in the same pass. The sibling style-board binding is being renamed to its own vocabulary as well, and I'll check that none of its names collide with or get confused with these.

A test should inflate the layout through the concrete binding and check that each field is the view with the matching id. The most important checks are that playButton, cancelButton, confirmButton and addButton each point at a distinct, correct ImageView. The test should also check that refView and editZoneView aren't swapped, and that videoRecyclerView and decorationScrollView are the views the fragment scrolls. Those are exactly the cases where a positional mix-up still compiles.